The beauty panel code, including the two-level item fragment, still gets the application context from the module's own ApplicationContextUtils. The rest of the platform provides a shared holder for this, AppContextHolder in com.kwai.magic.platform.android.utils. Having two sources for the same context invites drift and keeps a duplicate utility alive. These call sites should use the shared holder. In the two-level fragment, the abstract callbacks should also stop taking nullable item and adapter arguments, because callers always pass real objects.

Today IntegratedBeautyItemTwoLevelFragment computes the gap between items from ScreenUtils.getScreenWidth(ApplicationContextUtils.getAppContext()). It subtracts 5.5 item widths from the screen width, splits the rest six ways and clamps the result at zero. The sibling fragments, the shared-preference singletons, FileUtils.prepareResourceDir, ImageFetcher's lazy Fresco initialization and LoadingStateView all read the context through the same module-local utility. I'm switching every one of them to AppContextHolder.getAppContext(), keeping each call site otherwise the same, so the module depends on one platform-wide source. FileUtils calls getApp() rather than getAppContext(), so it needs a slightly different edit. I should still check that the holder is populated before any of these run, especially the preference singletons and Fresco init. If any caller is initialized earlier than the fragments, a null context would fail immediately.

In the same file I'm tightening the abstract signatures updateSelected, onClearItemClick, requestSubItemData and onSubItemClick to take a non-null ItemViewInfo and IntegratedBeautyItemAdapter. The nullable types force null handling in every subclass even though the items come from an adapter click path with real objects. onEffectClicked already receives a non-null ItemViewInfo. The catch is that every subclass override has to change to match, because Kotlin treats a nullable parameter as a different signature. Any Java caller passing null would now hit the null check at the Kotlin boundary, so those callers need a look.

A test should pin down that the item offset stays the same for a given screen width under the new context source, including the clamp to zero. Tests should also check that the subclasses compile and that their callbacks still fire with the clicked item and index.